Leaving the sport detail screen soon after it opens can crash the app or waste work, because the delayed track drawing and replay still fire after the map has been torn down. Pending work should be dropped and any running replay stopped when the screen closes. Separately, choosing the night map type should also leave traffic and indoor overlays switched off.

Right now the activity creates two anonymous Handler instances to post addPolylineInPlayGround after 500 ms and startMove after 1200 ms. Nothing keeps a reference to them, so onDestroy cannot cancel them. If the user backs out within that window, the runnables touch the map and MovingPointOverlay after MapView.onDestroy has run. Also, smoothMarker may still be animating when the view goes away. I'll keep a single Handler as a field, post both runnables through it, and in onDestroy call removeCallbacksAndMessages(null) and smoothMarker?.stopMove() before destroying the MapView. One shared handler is simpler than tracking two Runnable references, and the null token clears everything it owns. The 500/1200 ordering stays, since startMove returns early while mPolyline is null.

In the night map branch I'll also set isTrafficEnabled to false and call showIndoorMap(false) on mAMap. Other map-type branches probably need a look for consistency. A test should finish the activity before 1200 ms and confirm neither callback runs and no crash occurs.